The nav-args classes decode their bundles inconsistently. Some go through a generated args type's `build()`, others through `.factory` or a method named `from`, and the args class names no longer follow the same pattern. `TutorialNavArgs.fromBundle` should decode the same way as the rest, so callers can rely on one uniform entry point.

Right now `TutorialNavArgs.fromBundle` calls `TutorialAlertDialogFragmentArgs.fromBundle(bundle).fragmentIntent.navigationArguments`. The access chain is already the shared `fragmentIntent` form, so only the class name is out of step. Other args classes are moving to `Default`-prefixed generated types, for example `DefaultKudosEventDetailsFragmentArgs` and `DefaultTimetablesFragmentArgs`. Probably the unprefixed names are, or become, an interface or abstract type. The dialog's generated type should then be `DefaultTutorialAlertDialogFragmentArgs` in the `fragmentargs` package, though I still need to confirm that it exists under that name.

In this file the fix is to swap the import and the call so the type matches. The `fragmentIntent.navigationArguments` chain stays exactly as it is. Sibling files need the matching cleanup: `build()` becomes `fragmentIntent`, and `from` plus `.factory` become `fromBundle`. Any callers of those old names probably need updating too. A test should put a `TutorialNavArgs` into a bundle through the dialog's navigation and check that `fromBundle` returns an equal value.